Every activity that posts to the backend does the same three steps. It serialises a request bean with Gson, sends that string as the JSON body, and passes the same string to DialogCallback. The local variable holding that string is named differently almost everywhere: s, str, bean, postHead, jsonObject, jsonStr1, stringBuilder, bodyBuilder, calPayInfoBean. Some of these names suggest a builder, a bean or a JSON object when the value is a plain String. Reading and reviewing these request methods would be easier if the serialised body had one clear, uniform name across the activities. Behaviour must not change at all.

Each request method in this activity, and in many others, follows one shape. It takes BaseRequestBean.getInstance() (or, in one place here, a keyMap, and in another a bean passed in as a parameter), sets a field or two, and calls GsonUtils.getGson().toJson(...). It builds an OkGo PostRequest with tag(this) and isSpliceUrl(true), passes the string to upJson, and hands the same string to a new DialogCallback. Here the string is called s in six methods. Two of them use hfLxInfoUrl, and the others use policyByIdUrl, saveYbjhmInfoUrl, saveZfbPhoneUrl and addJpInfoUrl.

The problem is naming, not logic. Elsewhere the same value is called str, bean, postHead, jsonObject, jsonStr1, stringBuilder, bodyBuilder and calPayInfoBean. Several of those names mislead. In CardOwnDataActivity, "stringBuilder" and "bodyBuilder" are not StringBuilders. In CreditBuyModeActivity, "jsonObject" is not a JSONObject. "bean" in InviteMerchantEnterActivity and CreditBuyOrderDetailActivity names the serialised output, not the bean. A reader who pattern-matches on the names can be misled about the types. The two uses of the variable also matter together: the body sent and the string given to DialogCallback must be the same value. A consistent name makes that pairing easy to check.

I'm choosing `json` as the single name. It says exactly what the value is: the Gson output used as the request body. It is short enough for the chained calls. I'm not introducing a shared helper that does the serialise-post-callback sequence for everyone. That would remove more duplication, but it would change call shapes, and it would mean dealing with the differences between sites. Some use the generic `OkGo.<String>post`, and WsEnterBaseInfoActivity and SelectAndContractActivity use a raw cast `(PostRequest)`. Some pass a third `true` argument to DialogCallback. Some split building the request from calling execute. A rename keeps every one of those differences as they are and stays easy to review.

Edge cases are about scope. Each rename must cover the declaration, the upJson argument and the DialogCallback argument within the same method, and nothing outside it. FreeInterestBuyActivity declares the value `final`, and that stays. In ChangePhoneActivity the variable sits inside a larger block with `request1`. I need to check that no other local called `json` already exists in that scope, and the same goes for every method I touch, or the code won't compile. Inside the anonymous DialogCallback subclasses, the bodies of onSuccess and onError might reference the old name or declare their own `json`. That probably doesn't happen, since they work with response.body(), but I'll check for shadowing.

There are more files that follow this pattern, and the same rename applies to them. I'll search for `toJson(` followed by `upJson(` across the activities so none keep an odd name. Comments that mention the old names should be updated. The comment in CreditBuyModeActivity already describes "the same JSON" and reads fine as it is.

Behaviour is identical, so no new tests are needed. The check is that the project compiles. Any existing request or UI tests that exercise these screens should still pass. If anything is worth pinning down, it is that the body posted and the string passed to DialogCallback are still the same serialised value for each endpoint.